The audit-link screen's view model exposes its step list as a mutable list, while nearby course code such as the course-link view model already publishes read-only List<CourseLessonStepBase> data. Observers can currently treat the posted steps as something they may change, and the types do not line up across the course package. The audit-link view model should publish a read-only list of steps with unchanged behaviour, so consumers cannot alter the posted data.

Today CourseScheduleAuditLinkViewModel extends CommonBaseLceViewModel with a MutableList<CourseLessonStepBase> payload. The zip BiFunction builds that mutable list from getLessonAuditInfo and getLessonScore, and getStepList takes and returns MutableList. Nothing in the merge needs the declared mutability. With no steps it returns a fresh arrayListOf(). With no scores it returns the fetched steps unchanged. So the mutable type only leaks to whoever observes the content, and that is at odds with the List<CourseLessonStepBase> that CourseLinkViewModel now uses for its step live data.

I'll change the generic argument, the BiFunction output type and getStepList's parameter and return type to List. Casting or copying at the observer would leave the view model advertising mutability, so I won't do that. One edge case: getStepList's parameter comes from lessonBean.lessonStepInfo. If that property stays declared as MutableList it still passes as a List, so the bean doesn't have to change. The score-merging body probably needs a look. If it writes into the list in place, it has to go through a mutable copy or the elements themselves, since List gives no setters. Observers of this view model, probably the audit-link fragment or adapter, need checking too. Any that assign the content into a MutableList or modify it will stop compiling and must copy instead. A test should pin down three outcomes: a null or empty step list gives an empty result, a null score list returns the steps unchanged, and merged scores come out as before.